The local-promotion "my push" list adapter refers to its item layout, its views and its placeholder image only by raw integer resource values. Nobody can tell which view a line toggles, and the comments repeat the same opaque numbers. Any change to the generated resources can silently point the adapter at the wrong view or break the list. I want the adapter to refer to every layout, view id and drawable by its named resource, and the comments to follow suit. What each item shows, hides and responds to on tap must stay exactly the same.

Right now RvLocalPromotionMyPushAdapter passes 2131493660 to the BaseQuickAdapter constructor as the item layout. It registers seven integers with addChildClickViewIds, and convert() calls setText, setGone and getView on a long series of literals such as 2131299533, 2131297634 and 2131297110. The Glide placeholder is 2131231331. These values only work as long as the generated resource table assigns the same numbers. A resource added or removed elsewhere could shift them, and the compiler would not notice. The comments make it worse. One says 2131299492 shows only for publishType "0", and another describes states "2" and "4" toggling 2131299490 and 2131299484. Those read as noise to anyone maintaining the branching.

The fix is to import the app's R class and replace each literal with the matching named constant. The layout becomes item_local_promotion_my_push and the placeholder becomes placeholder_logo_img. The views become the iv_, ll_, view_ and tv_local_promotion_my_push_N ids. I could wrap the numbers in named local constants instead, but that keeps the fragility and only moves it. The sibling adapters are getting the same treatment, including the index, redp and recruitment-company-images adapters. The redp and recruitment-company-images adapters map the same 2131231331 value to R.drawable.placeholder_logo_img. So using R directly keeps this file consistent with them, and the compiler checks every reference.

The real risk is mapping a number to the wrong name. The text ids from 2131299484 through 2131299492 are consecutive and line up with tv_local_promotion_my_push_1 through _9 in order. 2131299532, 2131299533 and 2131299534 become _10, _11 and _12, and 2131299580 becomes _13. The ordering fits, but I still have to confirm each pair against the layout XML rather than trust the pattern. The click-registration list is written out of order: 4, 6, 7, 5, 9, 8, 3. I have to translate it element by element, because a missing id means taps on that view never reach the child-click listener.

The behaviour must not move at all. Every setGone boolean, the publishType and state conditions, the "1502" typeCode check, the overShowCount emptiness checks and the "佣金…元" text built after dividing commissionAmount by 100 stay as they are. Only the first argument of each call changes. The comments change only to swap the numbers for the view names. Their claims about what shows when stay the same.

Other work depends on this. The layout file has to actually declare every id I reference, or the build fails. That failure is the check I want. I also need to confirm that R resolves to the com.torvanex.zzjeq package, which is the import being added. The other adapters in this group that lack the import will need it too. MyBaseViewHolder and the other helpers take the same int parameters, so I don't expect any of them to change.

For testing, a clean compile proves that every name exists. Beyond that, a test should inflate the item layout and bind a LocalPromotionBaseBean with publishType "0", "1" (state "2" and a non-2/4 state, typeCode "1502" and other) and another value. It should assert the visibility of each named view, the title and label text, and the commission string. It should also trigger each registered child view and check that the click reaches the listener. Together these confirm that each name points at the same view the number did.